The review list of schedule candidates has no way to act on a single entry. Today the only lazy-list content handled here is the archive's payslips of a month, each with a date, period, gross, net and a Delete. Suggested days can be looked at, but they cannot be accepted one at a time. Each candidate in the review list should show its day, logged hours and scheduled hours, with an Accept button next to it. Pressing Accept applies that one candidate to the account's shifts and removes it from the list, so the user can work through suggestions individually.

Right now ListItems.invoke ignores kind. It casts every item to a JSONObject and draws the payslip row: the texts plus a Delete that marks the payslip in `selected` for the "Delete payslip?" question. The only constructor takes payslip-oriented dependencies (PayslipState, Context, MutableValue). So the review list, kind 6, has no row renderer and nothing to call when a candidate is accepted. What's missing is a second branch with different collaborators: a coroutine scope, something that applies candidates, and the mutable list the candidates live in.

I'll add a second constructor taking WorkScope, ReviewHost and FieldList, and null out the payslip fields. The other constructor nulls the new ones. Holding both sets in one class saves a whole new class. At the top of invoke I'll branch on kind == 6 and return early, leaving the payslip loop as it is. For each candidate I start a replace group keyed on item.hashCode() and open a Row. Inside it I reuse ListContent kind 2 with a singleton list, so the date/day and hours formatting stays in one place. The Accept button calls host.accept(this.scope, singletonList(item)) and then fields.remove(item). The invoke parameter named `scope` shadows the field, so the field has to be written as this.scope. ListContent calls ListItems.text, so text must go from private to package-visible.

host.accept launches asynchronously, and the candidate leaves `fields` right away, before updateRestDays finishes. I need to make sure fields is observable, so the removal actually recomposes. Hash-based group keys can collide if two candidates hash alike. EntryCandidate's equality is probably what keeps that from happening, which is worth checking. A test should show two things for kind 6. First, each candidate renders its three texts plus Accept. Second, tapping Accept passes exactly that one entry to the host and drops it from fields. Kind 7 rendering and Delete should stay unchanged.